Several fragment fields have names that hide what they hold. In the network optimizer fragment, the permission helper is called `buffer` and the view binding is typed under a misleading checker-style name. The misc tweaks fragment exposes its permission helper as `log`. This makes permission-request code paths hard to read and easy to misuse. These fields should carry names and types that say what they are. Behaviour stays the same.

Today the input dialog's positive button reads `netOptimizerFragment.buffer`. It calls `hasPermission` on the host activity and, if that fails, `requestPermission(true, "android.permission.WRITE_SECURE_SETTINGS")`. Then it writes through `systemTweaker`. It also assigns `netOptimizerFragment.binding` to a local typed `SecureSettingsChecker` and uses its `idleInput` to show the trimmed text. Both names mislead. `buffer` is clearly the permission helper, and the binding object is not a checker. The same problem exists in the misc tweaks fragment, where `log` is the permission helper.

I'm renaming the fields at their declarations to `permissionHelper`, and typing the binding as `NetOptimizerBinding`. Adding wrapper accessors would leave the confusing names in place, so a straight rename is better. Every use must follow the rename: this listener, `SettingsChangeListener` and `AnimationScaleSelectListener`, plus any other readers of `buffer`, `log` or the old binding type, which I still need to search for. The flow stays exactly as it is. The permission request does not block. The write is attempted anyway, and a `SecurityException` leads to the toast and the log line. A test should confirm the project compiles. It should also show that entering non-blank text still requests the permission only when it is missing, updates `idleInput`, and saves the value to `appPrefs`.